The FileOps helper carries wrappers for copying a single file and deleting a folder tree that only forward to Kotlin's own file helpers, behind a confusing "mask" argument. Callers should use the standard helpers directly, and FileOps should keep only what Java callers really need.

In FileTransferTask, attachments are copied with FileOps.copyFile(source, file4, false, 6). That wrapper computes overwrite as (mask & 2) == 0 && overwrite, which is false here, and calls FilesKt.copyTo with a literal 8192 buffer. The mask adds nothing at this call and hides that overwrite stays off. I call FilesKt.copyTo directly with overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE, which is probably the same 8192, so behaviour should not change. An existing target still makes copyTo fail as before. This needs the kotlin.io imports.

copyRecursively stays in FileOps, because its default onError rethrows the IOException, and a Java lambda cannot do that through FilesKt.copyRecursively without the sneakyThrow trick. Its doc comment should now say only that. deleteRecursively callers, such as the data-import continuation, the backup job and the snapshots test, switch to FilesKt.deleteRecursively. The Kotlin activity uses the extension functions and drops its FileOps import. A test should check that restored attachments land intact and that copying onto an existing file still fails.